The video call drive test is flaky. When the forward control is pressed and released, the press and the release go out as two separate requests at the same moment, and they can reach the test server in either order. The test should pass whichever arrives first, so long as both commands arrive.

Right now the test waits until robotCommands holds at least two entries and the last one has type "19". It then asserts that the entry just before it has type "15". That encodes an ordering the app does not promise. The ACTION_DOWN and ACTION_UP each start their own request concurrently, so the release can land first. When it does, the wait either never sees "19" last or the assertion on the second-to-last entry fails.

I will check for presence instead. I will wait until the store can find a robotCommands row with type "15" and one with type "19". I could instead serialize the requests in the app, or sort the table by time before checking, but the app sends them concurrently on purpose. The test should only check what the app guarantees: both commands reach the server.

The local commands list then has no use, and neither does last() in this spot. The hang-up check that follows still uses last("callReplies"). That should be fine, though I should probably confirm no drive request is still in flight when it runs.